The user-journey tests describe themselves by outside numbering. Class comments say "issue 8", "issue 9" and "issue 11", and test comments start with labels like "Job 22", "Jobs 61, 63, 64" or "A9". Those numbers mean nothing to someone reading the code alone, and they go stale whenever the outside list is renumbered. Every such comment should read on its own terms, in plain words about what the user does and what the test checks. The tests themselves, their names and their assertions must stay exactly as they are.

Right now MyJobsTest, PeopleJobsTest, PostJobsTest and probably a few more job-style test classes carry Javadoc that points into an outside list. The class comment of MyJobsTest calls itself "The account and Me jobs (issue 8)". PostJobsTest's says "(issue 9)", and PeopleJobsTest's says "jobs of issue 11". Nearly every test method's comment opens with a label before its real description: "Job 1:", "Jobs 4 and 5:", "Job 58:", "Jobs 70 and A10:", "A9:", "Job 22 (link page) and A8:". The text after the colon already describes the user journey well, for example "get a code for the preset +86 (60 s timer), log in with it".

The trouble is that the labels only make sense next to a tracker or checklist that lives outside the repository. A reader of MyJobsTest cannot tell what "A10" is or why "Job 60" matters. If the list is renumbered or retired, the comments start pointing at the wrong things. I'd rather drop the cross-references than keep them in sync forever, because the method names and prose already carry the meaning.

I considered two alternatives. One is to replace each label with a short description of what it stood for. That would only repeat the sentence that already follows. The other is to keep the numbers and move them into tags or a lookup comment. That keeps the outside dependency alive. So I remove the prefix and its colon, then capitalise the first word of what remains. "Job 62: Me › my comments…" becomes "Me › my comments…", and "Job 1: get a code…" becomes "Get a code…". In the class comments I remove only the parenthetical or the "of issue N" phrase. The rest of each sentence stays, including the "run as a user would against the stub server" ending.

A few comments need care. Some labels name several jobs at once, like "Jobs 61, 63, 64" or "Jobs 4 and 5". There the description after the colon already covers all of them ("my posts / posts I liked / my collection", "settings… then log out"), so nothing is lost. In PostJobsTest, "Job 22 (link page) and A8:" mixes a reference with a qualifier. The qualifier is covered by the sentence itself, which begins "A link post loads its page", so the whole prefix goes. Where the description starts with a proper noun, symbol or quote, like "Me ›", I leave the casing as it is. I also keep the Chinese strings and the "(-11)" error code in the expired-session comment, since they describe behaviour rather than point elsewhere.

Beyond the three test classes, I need to search the test tree for other "Job N", "Jobs", "A<number>:" or "issue N" references. Other job-style classes probably follow the same pattern and should get the same treatment so the suite reads consistently. Section dividers such as "// ---- jobs" and "// ---- account" group the tests by theme, not by outside number, so they can stay.

Nothing executable changes. Annotations, method names, helpers like openMe, detail and await, and every assertion remain as they are. The check is that the suite still compiles and runs exactly as before, with the same set of tests passing. No new test is needed, because this is purely a change to how the tests explain themselves. A final grep for "Job " and "issue " in the test sources should come back empty for these references.